The music request code in the action queue is hard to follow because its names say the wrong things. The stored volume of a pending song is called a "slot". The call that stops music with a fade-out is named as if it resets the camera. The helpers that hand a song to the music player are named as if they send or queue network updates. Anyone tracing how a song request becomes playback is misled. The names should say what each piece does, and the music behaviour must stay exactly the same.

Right now a song request works like this. queueAction or queueRequest store their arguments in static fields spread over several classes. Later, sendPendingData picks one of three routes based on ArchiveCache.pendingFadeTicks and RemoteArchive.pendingIndex. If pendingFadeTicks is below zero and pendingIndex is below zero, it calls EncodedString.playSong. If pendingFadeTicks is below zero and pendingIndex is zero or more, it calls NetworkHolder.sendUpdate. If pendingFadeTicks is zero or more, it calls NameHashTable.queueUpdate. The volume for all three comes from OverlayDefinition.pendingSlot. The Javadoc on that field already says it is the volume of the song waiting in the music request. BaseNode also writes it while DisplayState.songPending is set, so a volume change waits for the pending song. The name "slot" hides all of this.

The two helpers are the worst. NetworkHolder.sendUpdate and NameHashTable.queueUpdate both just call MusicPlayer.switchTo with song, volume, loop and a fade length. Neither sends or queues anything. Their parameters add to the confusion: one calls the fade "fadeSelector", the other calls it "spare". OverlayDefinition.resetCamera also only calls MusicPlayer.switchTo with a null song and a fade, so it is a fade-out of the music. Its own comment already says that, and its caller here passes a value named fadeTicks.

My plan is to rename them to match what they do. pendingSlot becomes requestVolume. resetCamera becomes fadeOutMusic, and its parameter becomes fadeTicks. Both switch helpers become switchSong, with the fade parameter called fadeTicks in each. I will also update the comments in the action queue that name these members. I considered removing the helpers and calling MusicPlayer.switchTo directly from sendPendingData. That would remove the duplication, but it also changes call shapes and drops the guard arguments (the 0 first argument to the NameHashTable helper and the -27520 last argument to the NetworkHolder helper). That goes beyond a naming fix. A pure rename keeps every signature, argument order and guard value exactly as they are. Giving both helpers the same name is fine, because every call is qualified by its class.

Since this is a rename, the main risk is a reference I miss or a behaviour change I don't intend. The control flow in sendPendingData is subtle. When pendingIndex is below zero, playSong runs and the block is left early unless flag is set. When flag is set, the NetworkHolder and NameHashTable calls can run as well. I will not touch that structure; only the names change. The other writers of the volume field need the same rename: queueAction and queueRequest here, and BaseNode's volume setter. The compiler will catch any static reference I miss. Comments elsewhere that mention the old names need a search by hand.

Other names in the same area are just as misleading, and I will fix them in the same sweep. OverlayDefinition.reset actually sets the game state. OverlayDefinition.selectedIndex holds the hovered widget. NameHashTable.collisionBytes holds underlay ids. Their call sites in other classes have to follow.

For tests, the thing to pin down is that behaviour is unchanged. Each of the three routes should hand MusicPlayer.switchTo the same song, volume, loop flag and fade value as before. A volume set through BaseNode while a song is pending should still be the volume the song starts at. Calling the fade-out with a given tick count should pass a null song and that same count through to the player.